The SVGACallback overrides in BaseTrainUI, for the finish and repeat events, have unclear names (〇O8, 〇Ooo). Other screens that use SVGA implement the same callback. Readers cannot tell what each hook does. The callbacks should use descriptive names across the project so the animation code can be read and maintained.

In BaseTrainUI, two anonymous SVGACallback implementations override methods with unclear names. In the pet animation callback, the 〇O8 override sends MSG_CHAT_HIDE, makes petAnimView clickable again and calls playNormalAnimation(). That is end-of-playback behaviour, so it maps to onFinished. The 〇Ooo override is empty in both callbacks, and it fits onRepeat. Renaming only here would break compilation, because these are overrides of the interface. The SVGACallback declaration itself needs the same rename. So does every other implementer, in Java and Kotlin (the Kotlin ones use backticked names), and so do any comments that refer to 〇O8.

I keep the bodies exactly as they are and only change names, so behaviour does not change. The remaining work is to find every implementer and caller, probably by searching for both names across the project. A test should check that the finish callback on the pet animation still hides the chat bubble and resumes the normal animation. It should also check that a build succeeds with no leftover references.